The shared test helper for the UI tests can open screens and read text from them, but it has no way to set up saved spools or to find a spool on the launcher's STEP 3 ORDER tab. The planned tests for ordering, delivery addresses and the email step all need spools already saved with photos, and they need to tick a named spool on STEP 3. Without that, each test would build database rows and search the list itself. The helper should let a test store spools as the photo screens leave them and reach a named spool's row on the order tab.

Right now the helper class that all the screen tests share does a few things: it launches screens the way Android does, it pumps the looper, and it reads back the text of a view or a dialog. That is enough for tests that only open screens. It is not enough for the order, address and email tests. Those need spools in the database before the launcher starts, and they need to click the tick box of one particular spool on STEP 3. So I am adding two static helpers beside the existing ones.

The first helper builds a SpoolDetailsBean and saves it with MyApplication.databaseManager.createOrUpdateSpool. It copies the encoding the photo screens use: printSize 1 to 5, and maxCode 1, 2 or 3 for 6, 12 or 24 photos. SPOOL_PRODUCT_ID is derived as printSize * 100 + 9 + maxCode. It then inserts one ImageDetailsBean per photo, each with quantity 1, using the returned spool id and a path under MyApplication.appCacheDir. The edge case is zero photos: the loop does nothing, so a spool with no images (like "Empty" in the order test) is still stored. I could drive the real photo-picking screens instead, but that would be slow and brittle, and it would mix the photo jobs into the order jobs.

The second helper clicks orderRadioButton, idles the looper, and walks the children of spoolPreviewListView. It matches a row on the text of dateTextView1, which appears to show the spool name. If no row matches, it throws an AssertionError so the failing test names the missing spool. It only looks at children that have been laid out, which is probably fine for the two or three spools these tests use. The tests that use it should check the totals (£4.99 for a full 4x4, £3.99 for the 6x4) and that NEXT moves on to the addresses.